Logging in puts the password straight into the request address as a query parameter, without encoding. A password containing characters such as '&' or '#' therefore arrives at the server broken. The password also appears wherever addresses get logged. On top of that, the phone number and password are written to the app's stored preferences before the server has answered, so a refused login is still remembered as the user's login. A network failure shows nothing to the user.

The login should keep the password out of the address and deliver any password intact. It should store credentials only after the server accepts them, and it should tell the user when the request fails.

Right now `loginOnClick` reads the phone and password into locals and builds `Commont.LOGIN_URL + "?code=" + userPass + "&mobiles=" + userName`. After the length and empty checks, it writes `username` and `userpass` into the "shareinfo" preferences and then calls `afinalHttp(URL)`, which does `fh.get`. `onSuccess` only toasts and finishes when the body equals "1". `onFailure` just prints. So there are three separate faults. The password sits raw in the address. The preferences get filled whether or not the server agrees. A failed request gives the user no feedback.

I could keep the GET and encode the values with `Uri.encode`, the way the feedback screen does. That would fix the splitting, but the password would still travel in the address. FinalHttp already offers `post(url, AjaxParams, callback)`. With it, the values go into a form body, the library handles the form encoding, and the password never appears in the address. Registration is moving to the same form post, so login should match it. `afinalHttp` then takes the URL and an `AjaxParams`, and it posts to the bare `Commont.LOGIN_URL` with `code` and `mobiles` as fields.

To save credentials only after acceptance, the preference write has to move into `onSuccess`, inside the `t.equals("1")` branch. That callback needs the phone and password, so I turn `userName` and `userPass` into fields on the activity rather than locals. Inside the anonymous callback I call `getSharedPreferences` unqualified, and it resolves to the enclosing activity. In `onFailure` I add a "登录失败" toast, which is the same text the refused-login path already uses.

For tests, the login-accepted case should use a password with both '&' and a space or '#', for example "se&c #1". The test should check that the recorded request is the login path followed by a form body of `code=se%26c+%231&mobiles=13800000000`. It should also check that the stored `userpass` comes back exactly as typed. The refused case should assert that the "shareinfo" preferences remain empty. The test server has to record the request body alongside the URI for the first check to work.